When the review detail screen is paused shortly after resuming, the one-off 1.3-second starter countdown keeps running. It can still fire and kick off the 60-second ad cycle while the activity is in the background. Pausing should stop all pending ad timing.

Right now onResume builds adTimer and keeps it in a field, then fires an anonymous CountDownTimer of 1300 ms whose onFinish starts the 60 s cycle. onPause cancels only adTimer. The starter timer is not kept in a field, so nothing can cancel it. If the user leaves within 1.3 s, its onFinish probably still runs after onPause and starts adTimer again in the background. That likely leaves ads ticking on a paused screen, and a second cycle may start on the next resume.

I'll keep the starter timer in a private field, starterTimer, assign it where it is created, and cancel it in onPause next to adTimer. Both are created in onResume, which always runs before onPause, so neither field is null there, and I'll update the comment to say so. A test should pause within 1.3 s of resume and check that the ad cycle never starts.